On the simple plan input screen B, three things are off. The birthday label carries the required mark, but pressing Next with an empty birthday still moves on to the following screen. Pressing the hardware back key closes the screen without saving what was typed, and it leaves the screen registered in sys, which the return button does not do. Also, the second name and kana fields in each row have extra right-hand spacing, so the two half-width fields do not fit the row as intended. All three should behave consistently with the rest of the flow.

The screen registers itself as sys.stackSimpleB in onCreate, and the comment there says the return button sets it back to null. The onKeyDown handler for KEYCODE_BACK calls finish() and the close animation, and nothing else. Its own comment notes that, unlike the return button, it skips setInputData and leaves sys.stackSimpleB set. So a user who types on this screen and leaves with the back key loses that input. The stack field also keeps pointing at a finished activity. Any later code that looks at sys.stackSimpleB to find or finish this screen would be working with a dead reference. That probably also holds the activity in memory longer than it should.

The fix is to make the back key do what the return button does: call setInputData(), set sys.stackSimpleB to null, then finish with the same animation. I could route the key through the return button's click handler instead. But the D screen's back key gets the same two explicit calls in this change, so keeping the two screens written the same way is easier to read. The onCreate comment then needs to say that both the return button and the back key clear the registration.

For validation, the check method adds a message line for each missing field. The sex spinner is checked, but the comment after it says the birthday is deliberately not checked, even though its label carries the required mark. I'll add a check right after the sex check: if txtBirthday's trimmed text is empty, append "\n※" plus sys.tr("BIRTHDAY"). It goes before the nationality branch because the birthday applies to both Japanese and foreign users. Trimming means a field holding only whitespace also counts as empty. The passport number stays unchecked. Its label has no required mark, and the comment should say that instead of calling out the birthday.

The layout problem is in the name and kana rows, in both the Japanese and the foreign branch. Each row has padding of M on both ends. The left field has no side margins, and the right field has M on both sides. The comment says this arrangement gives the three gaps that halfW assumes. Counting them gives four, though: row padding on each end, the gap between the fields, and the right field's extra right margin. That probably pushes the second field past the row's edge, or squeezes it. Dropping the right margin on txtName2 and txtKana2 to 0 in all four places gives exactly three gaps, and the comment should then say the right field gets M only on its left side. Changing halfW itself would be the wrong fix, because halfW already describes the intended layout.

Other screens have the same back-key gap. SimplePlanDActivity needs the same save-and-clear treatment. SimplePlanEActivity's back key should at least null sys.stackSimpleE, so that every exit path clears it. Those changes go alongside this one, so the registration convention holds across the whole flow.

The test should fill in every field on screen B except the birthday, press Next, and assert that the alert is exactly sys.tr("NO_INPUT") followed by "\n※" and sys.tr("BIRTHDAY"). It should then pick a date through the picker button, press Next again, and confirm that screen C opens. A back-key test would check that the typed values are saved and that sys.stackSimpleB is null afterwards.